The upload screen, like several other screens, checks RPC result codes as bare integers. Examples are 12 for the offline error, 0 for a reply that is ignored, 200 for success, -550 for the upload limit, and -308 and -207 for a rejected token or app key. Nobody reading the reply handler can tell what these numbers mean without looking elsewhere. The same values are also repeated across many activities and fragments, where they can drift apart. I want each of these checks to refer to a single named, shared definition of each code. Behaviour must not change.

In UploadActivity, the click handler calls Utils.showError with the literal 12 when Utils.isNetworkConnect fails. The reply handler has four kinds of check. It returns immediately when result is 0. In case 109 it stores the QQ, Weibo and mobile fields when result is 200. It shows the max_upload_num tip on -550. It clears the user info through Config.getInstance().removeUserInfo() and shows access_token_error on -308 or -207. The same literals appear in TakePrizeActivity, VoteActivity and FragmentWeekly. They are magic numbers copied between callers, and no single place says what each one stands for.

My plan is to use one ErrorCode class in com.arcsoft.show.server, next to RPCClient, and replace each literal with a constant from it: NETWORK_ERROR, CANCEL, REQUEST_SUCCESS, MAX_UPLOAD_NUM, INVALID_TOKEN and INVALID_APPKEY. One alternative is private constants in each activity, but that would keep the duplication. Another is an enum, but that would force changes to the int-based onReply signatures and to Utils.showError. Plain int constants drop straight into the existing comparisons and switches.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: 12, 0, 200, -550, -308 and -207. If any one is off, a branch silently changes. One case matters in particular. Treating 0 as CANCEL keeps the early return, and mRequestId stays unchanged, so a later callback for the same request can still match. I am not touching the blacklist branch or any code I don't understand well enough to name. The same goes for -554 in TakePrizeActivity, which stays a literal for now. Request codes such as 109 are a separate namespace and stay as they are. The other callers need the same substitution and the new import, and I should grep for any remaining uses of the same literals in the files I haven't gone through yet.

A test should fix each ErrorCode constant to its numeric value. It should also drive the upload reply handler with result 0, 200, -550, -308 and -207 and check the existing outcomes: the early return on 0, the stored contact info on 200, the upload-limit tip on -550, and removal of the user info on -308 and -207. The offline path should still pass 12 to showError.